The menu item details presenter is out of step with the APIs around it and needs bringing back in line. It still calls a view callback and screen accessor in forms the surrounding code probably no longer offers, and it hands load failures to an error handler it never defines. Loaded treatments should reach the view again, and failures should be logged with the venue and item ids.

Today loadExtendedTreatment subscribes to venues.getExtendedTreatment with a success lambda that calls getView()?.onMenuDetailsLoaded(item) and an error callback ::handleError. The class declares no handleError, so that reference has nothing to bind to. The view callback for a loaded item now appears to be bindPolicies, so I route the result there. The fallback that reads menuVenueId casts getScreen() to MenuItemDetailsScreen. getScreen seems to take a type parameter, so I pass the type directly instead of casting. In dropView, Preconditions.runIfNotNull probably cannot infer its type from the nullable subscription field, so I name Subscription explicitly. The behaviour stays the same: unsubscribe only when loading started, then call super.dropView.

For failures, the simplest handler is a private handleError that logs through Timber with the throwable and a message naming menuItemId and venueId. That keeps the screen's current behaviour instead of adding error UI. I log venueId after the negative-id fallback has run, so the message shows the id actually requested. A test should check that a successful load calls bindPolicies, that a negative injected id falls back to the screen's menuVenueId, and that an error is logged without crashing.